Click handlers in this view holder, like others across the app, are wired through an unclear helper imported from s.b.a. That makes the code hard to read and maintain. Row taps should use the standard, readable Anko onClick extension, with the same tap behaviour kept.

ConversationViewHolder sets its row tap handler in init by calling an extension named `a` on rootView, imported from s.b.a.a. The name says nothing about what it does. Sibling holders use the same s.b.a helpers in other forms: o_2.a(view) for clicks and p_2.a for background colour. I am replacing them project-wide with the Anko equivalents, org.jetbrains.anko.onClick here. The alternative is a local wrapper around setOnClickListener, but the other holders already move to Anko, so using Anko keeps the whole app on one convention.

The lambda body stays the same. It reads conversation when the tap happens, so a tap before the first bind does nothing and later taps use the latest bound row. The existing comment still holds. The viewClick code 1 must stay unchanged. A test should check that a tap before bind does not call viewClick, and that a tap after rebinding passes the newest conversation with code 1. Other files that still import from s.b.a, such as setTextStyle, need a separate look.